On a phone that is not set to China time, a message received in a single chat shows the wrong time in the chat. The app reads the server's timestamps as if every device were in China time, so a user in another zone, UTC for example, sees times shifted by hours. A received message should show the sender's sending time in the device's own local zone, as hours and minutes. The receive test should pin this down by running on a UTC machine and checking the time label of the message as it arrives.

The receive test today only checks that a message the server pushes gets saved to the local MpMsgHis table with the right content and sender, and that its text appears in the open SingleChatActivity. It never looks at the time label, so a wrong zone conversion goes unnoticed. Test machines in China time would hide the fault anyway, because there the server's zone and the device's zone agree. The time handling in TimeUtils probably assumes China time somewhere, either in parsing what the server sends or in turning it into local time.

To expose it I run the test as a machine in UTC. I save the default TimeZone, set UTC in a @Before, and restore it in an @After. TimeUtils keeps static timeZoneOld and timeZoneNew fields, probably filled once from the default zone. Changing the default alone may not reach them, so I set both to the new default as well. I then read R.id.text_chat_item_time from the chat and compare it with the local HH:mm taken just before the server stores the message. The label may carry a date or other text in front, so I check only its ending. Because the minute can turn over while the test waits, I accept either the time taken before sending or the time at the moment of the check.

The fix itself belongs in the time conversion. It must turn server times into the device zone without assuming China time. The other receive paths need a look too. Related work fills in sender names that were missing: DataUtils now falls back to the UserInfoManager for senders who are not contacts, and the group and wallet tests now check the names shown.